The configuration manager that reads Android application restrictions is hard to follow. Its log calls pass a bare severity number, 5, and give no hint that this means a warning. Some local and parameter names are short or meaningless, such as rM and paramIConfigManager. I want this class, and the related config and wake-alarm code, to read clearly. Severities and platform values should use the named Android constants, and names should describe what they hold. Behaviour must not change at all. This matters because whoever maintains the code next should be able to see the intent without working out magic numbers.

This class has a check that looks for usable configuration from app restrictions. It gets a RestrictionsManager from the application context and reads the application restrictions bundle. It then checks that the bundle and its key set are non-null and that the CONFIG_JSON string is non-empty. On each failure path it logs through BscpLog.writeLog with the level 5. The local holding the manager is called rM. isConfigChanged takes its argument as paramIConfigManager. It compares boolean keys, string keys and string-set keys against that other manager and returns true on the first difference.

Nothing here is functionally wrong. The issue is readability. The 5 is Android's value for Log.WARN, but a reader has to know that. rM and paramIConfigManager say nothing about what they are. The same patterns turn up in nearby code: a wake-lock flag of 1, a PendingIntent flag given as a large integer, a SharedPreferences mode of 0, an SDK check against 33, and locals named bool or paramContext. Those other files are being cleaned up in the same sweep. In this file I only need to deal with the log levels and the names.

I'll import android.util.Log and pass Log.WARN in all three writeLog calls. That constant's value is 5, so the logged severity stays the same. I could have added a local constant or a BscpLog helper such as a logWarn method. But BscpLog already takes a level int, and the platform constant is the clearest option that works everywhere. A new helper would grow the logging API just for a rename. I'll rename rM to restrictionsManager, which matches what the factory does in its own cleanup. I'll rename paramIConfigManager to other, which fits its role as the thing compared against this.

Renaming a parameter in an override does not change the method signature, so callers and the interface are not affected. Inside isConfigChanged every use has to move to the new name. That covers the identity check, the null check and the three getter calls in the loops. The null-handling rule for sets must stay exactly as it is: equal references, including two nulls, count as unchanged, and null against an empty set counts as a change. I'm not touching that condition. The early return of false when this == other stays too, as does the non-null guard before the loops.

Nothing else needs to change for this file. The log tag strings and messages stay word for word, so anything that filters or greps logs by them keeps working. I should still check the rest of the project for other writeLog calls with a literal level, and convert them the same way so the style is consistent.

For tests, the behaviour to pin down is unchanged output. The availability check should return false, and log at warning level, when the restrictions manager is missing, when the bundle is missing, and when the config blob is empty. It should return true when the blob is present. isConfigChanged should return false for the same instance. It should return true when one boolean, string or set key differs. It should treat two null sets as equal and null versus empty as changed. Existing tests for these paths, if there are any, should pass without edits.